The run method of DispatchRunnable is hard to read. Several branches use locals with meaningless names such as str, str2, instance and intValue. The timed-packet branch passes bare numbers to setVisibility and needs a comment to explain what 0 and 8 mean. The red-packet branch reads a static status value into a local that nothing uses. I want this method to read clearly, with names that say what each value is and the standard visibility constants instead of raw numbers. Every callback, toast, log line and UI update must behave exactly as it does today.

DispatchRunnable switches on what and handles each case with a cast target, an int code and an object payload. In case 0 the payload is cast to a String named str and forwarded to fawSdkManager.channelListener.onResult. The DialogManager singleton sits in a local called instance and is used to post dialog action 29 when code is -3 or -4. Case 1 reads PacketRootFrame.status into a local int status that nothing touches. It then switches on the reward type through a local called intValue. Case 2 calls setVisibility(0) and setVisibility(8) on contentView and loadingView, with a comment explaining that these are VISIBLE and GONE. Case 4 holds the merge result in str2. None of this is wrong, but a reader has to work out what each local means, and the numeric visibility values rely on a comment to stay understandable.

I'm making this a pure readability pass, so every rename stays local to its branch. str becomes message, instance becomes dialogManager, intValue becomes rewardType, and str2 becomes result. These names match what the values are: the SDK message, the dialog manager, the reward type from SqlRedPacketModel, and the merge result. The switch declares all of these in one scope, so I need to check that no two cases end up with the same name. text already exists in case 2. message, dialogManager, rewardType and result are each declared only once, so there is no clash.

In case 2, importing android.view.View and using View.VISIBLE and View.GONE is the obvious choice. The constants are the same values the old comment described, so the call is unchanged, and the comment can shrink to a note that content shows and loading hides before the progress (code) is set. I'll keep that ordering note because the order of the calls is still worth knowing.

The unused status local can go. Reading a static field on a class whose instance has just been cast has no effect I can see, so dropping the read shouldn't change behaviour. I'll still do a quick search to confirm nothing else in the method refers to that local. I'm deliberately leaving the logic alone. That includes the fawSdkManager.getClass() call, the nested rewardType branches that return early, the Logger messages in case 4, and the casts. Reshaping any of those would turn a rename into a behaviour change, and that isn't the goal here. No other file needs to change, because every identifier I touch is a method local.

A test, if one exists for this runnable, should check that behaviour is identical. For code -3 or -4 in case 0, action 29 is posted only when an activity is set, dismissLoading runs, and onResult receives the same code and message. In case 2, contentView ends VISIBLE, loadingView ends GONE, and progress and text are set. In case 4, the listener gets code and result, or the two error lines are logged when it is null. In case 1, reward type 2 should produce the toast without a unit.